On a wide screen the grid's column count grows each time the list is reattached or re-laid out, instead of staying at the count derived from the one the app gave. It should stay the same however often the list is detached, reattached or laid out, so tablet layouts stay stable.

Today `onAttachedToWindow` stores the view reference and then calls our own `setSpanCount` with `computeSpanCount(spanCount)`. The override of `setSpanCount` records whatever it receives into the `spanCount` field. So after the first attach, that field holds the derived count, not the one the caller gave. The next attach, or the global-layout callback, derives again from that already-widened value. The callback fetches the RecyclerView's layout manager as a `GridLayoutManager` and calls `setSpanCount` on it, which is probably this same instance, so it goes through the override too. The columns then compound.

The field must only change when a caller sets a count. Internal re-derivations should go straight to `super.setSpanCount`, both in `onAttachedToWindow` and in the listener, where `ColumnGridLayoutManager.super.setSpanCount` reaches it from the inner class. That also drops the cast of whatever `getLayoutManager()` returns. I'm not making computeSpanCount idempotent, because the sizing rule shouldn't depend on its input already being derived. A test on a tablet configuration should expect 4 columns after launch, and still 4 after a relayout and a remove/re-add of the list.